The AdSdk Robolectric tests are flaky. They can see privacy flags (EU user, personalization) that a background initialization writes at an unpredictable moment. This can happen while a test is already checking its own init. The tests should start from a settled, known privacy state, so that their assertions reflect only what the test itself did.

Right now setUp only starts the stub server through SdkTestServer.start(). Under Robolectric the app's own Application runs, and its App.onCreate probably starts the ad library. Admixer's init then writes the privacy flags on a background thread, at any time during a test. On top of that, setUp's own init also writes the flags asynchronously. So a test that calls init with different values can have its flags overwritten after the fact by the earlier write. I'll switch the test class to a plain Application through @Config, so the app start no longer kicks off the library.

For setUp's own asynchronous write, I'll first set the flags to the opposite of what setUp's init produces: EU true, personalization false. After starting the server I'll wait with SdkTestServer.await until isEUUser is false and isPersonalizationEnabled is true. I'd rather do this than sleep, because the wait ends exactly when the write has landed. Without the reversal, a value that was already correct would make the wait pass too early. The assertTrue on await makes a write that never lands fail loudly in setUp, instead of showing up later as a confusing failure inside a test.